The filter-style operator and its sibling operators are written against homegrown stand-ins: Flowable2, Predicate2, ResponseSubscriber, DemandSubscription and similar. They are not the standard RxJava and Reactive Streams types, so these classes don't plug into real Flowables, Subscribers or predicates, and they duplicate concepts the library already provides. I want these operators to work directly with the standard RxJava 2 and Reactive Streams interfaces, so they interoperate with ordinary RxJava code. Their behaviour should stay exactly as it is.

FilterFlowable takes a Flowable2 source and a Predicate2. Its FilterSubscriber implements ResponseSubscriber and DemandSubscription and keeps its upstream as a DemandSubscription. It already leans on io.reactivex's SubscriptionHelper.validate, which works on org.reactivestreams.Subscription. So the class half-lives in RxJava already, and the custom types are friction rather than added value. The cleanest fix is to swap each stand-in for its RxJava or Reactive Streams counterpart. Predicate2 becomes io.reactivex.functions.Predicate, Flowable2 becomes Flowable, ResponseSubscriber becomes FlowableSubscriber, and DemandSubscription becomes Subscription, along with the imports. Writing adapters between the two type families is the other route, but it would keep both hierarchies alive for no gain.

The filtering logic itself shouldn't change. Items pass while the predicate holds, and the first rejection cancels upstream and completes downstream. That remains true because only signatures move. Predicate.test in RxJava declares throws Exception, so the onNext path probably needs to catch it, cancel and signal onError. I still need to check that the existing code does this and doesn't assume an unchecked predicate. The same mechanical swap applies to AllMatchSingle, FlowableTake2 and FlowableUsing, including ThrowingConsumer becoming Consumer and the fused path pointing at FlowableAll. Tests should confirm three things: a rejected item completes the stream and cancels upstream, a throwing predicate errors downstream, and a second onSubscribe is still rejected by validate.